Several custom views, SectionHeaderV2View among them, inflate layouts and look up child views by raw integer literals such as 2131558849 instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The views should refer to their layouts, IDs and dimensions by name.

Right now SectionHeaderV2View inflates its layout with the literal 2131558849. It finds its TextView with 2131363537 through ViewBindings.findChildViewById, and throws a NullPointerException naming that resource if the view is missing. These integers are only valid for one particular generated R class. When resources are added or reordered the values shift, and the view inflates the wrong layout or fails to find its child, with nothing flagging the problem at compile time. I'll switch to R.layout.view_section_header_v2 and R.id.tvHeaderText, so the compiler checks both names and keeps them current.

The rest of the init block stays as it is: inflation is not attached, then addView, then the null check with its message. The other views get the same treatment: TagViewV2, BpDescriptionView, BpSubscriptionBannerView, SmallBookV2View including its corner dimen, and BpAuthorHeader. Several of them need a gm.passion.app.R import. I still need to check whether this file already resolves R. A useful test inflates each view and asserts that construction succeeds and the expected child is found.